RegionViewModel, like several other view models in the app, is written against identifiers whose meaning is unclear: the DI interface it implements, the disposable container, the live-data holder and its accessor, and the two schedulers the region request uses. A reader cannot tell which library API is meant, and the code does not match the RxJava, Koin and AndroidX LiveData APIs the project actually uses. The view models should be expressed with those standard library types, keeping today's behaviour: regions load once and are cached, work runs off the main thread, and results arrive on it.

Right now RegionViewModel implements `gk.e_2`. It builds `contactService` by grabbing a scope through `b().b` at construction and calling `scope.b(null, ContactMSILRequest::class, null)` inside a `lazy`. It keeps subscriptions in `yh.a_2()` and exposes regions through `androidx.lifecycle.f0_2`, reading the cached value with `d()`. The request is subscribed on `ri.a_2.b`, observed on `xh.a_2.a()`, and added with `disposables.c(...)`. The comments already say what these are meant to be: a subscription holder, a DI root scope, and background and result schedulers. So the work is mostly naming the real APIs rather than changing behaviour.

I'll make the class a `KoinComponent` and take `getKoin()` eagerly, so the container is still captured at construction while `get(ContactMSILRequest::class)` still runs only on first use of `contactService`. That keeps the existing lazy-resolution timing. I could resolve the service directly at construction instead, but that would change when the dependency is created. The container becomes `CompositeDisposable` with `add`. The holder becomes `MutableLiveData`, and the cache check reads `regions.value == null`. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for results. I'll update the scheduler comment to name them. The `fetchRegions` return type follows the field. The handlers `ActionConsumer`, `TagDispatchConsumer` and `DispatchAction` stay as they are.

The same treatment is needed in the sibling view models (vehicle, document upload, emergency contacts), which use identical patterns. Where a class returns the container explicitly, `GlobalContext.get()` fits. A test should pin down three things. Calling `fetchRegions` twice after a value exists triggers no second `getRegions` call. The service is not resolved until first use. The subscription ends up in `disposables` so it is cleared with the view model.